The binding classes register their included layouts with raw numeric resource IDs such as 2131492948 for card_instruction. Those numbers go stale whenever resources are renumbered, and then the wrong layout gets inflated. The includes should refer to the layouts by name so they always resolve correctly.

In InstructionFragmentBinding the static block builds IncludedLayouts(3) and calls setIncludes with index 0, the include name "card_instruction", binding slot 1 and a layout id written as the literal 2131492948. That literal only holds for one particular resource table. If layouts are added or removed, the number can point at a different layout, or at none, and the include breaks. The include name and slot already state the intent, so the id should come from the generated R class instead. I'll import eu.renrinex.android.R and pass R.layout.card_instruction. The same pattern runs through the other bindings: FragmentInstructionBinding, RadioCardBinding, SearchBarBinding, NaturalInseminationBinding, PigPassportFormBinding and the rest all need their include ids switched the same way.

The sparse view-id maps also hold literals, such as 2131297466 here. They have the same fragility, but I'm keeping this pass to include layouts and will look at those maps separately. I'll keep the include indices and slot numbers unchanged. A test should inflate each affected binding and check that the included binding is non-null and has the expected type in its slot.